The login steps in the StartApp test (tick agree, type account and password, tap the login button, wait for Main) are written out inline. Other app tests that need a signed-in user would have to copy them. Make signing in a shared, reusable step in the test base so every test logs in the same way.

Right now StartApp's test shows the splash, moves to Login, and then drives the login form itself. It clicks R.id.agree, types into R.id.login_usr_name and R.id.login_password, clicks R.id.login_bt, and takes the next Main. That is the only reason this file imports the app's R class. Any other test that starts from a logged-in state would have to repeat those four interactions and keep them in sync with the layout ids. I want that sequence in AppTestBase next to click, type and next. It will return the Main screen so callers can keep going.

I'll offer two forms. One takes an existing Login, because StartApp reaches Login through the splash and later asserts login.isFinishing(), so it needs that same instance. The other builds a Login with Robolectric itself, for tests that don't care how it was reached. The R import moves into the base class. The StartApp test should keep passing unchanged: Main is shown and the Login activity is finishing, with the account and password still read from system properties.